The post list screen breaks in several ways when the server misbehaves. If the first load returns nothing or "0", the progress dialog never closes and no list is set up. A later pull-to-refresh can then fail, and a failed or offline refresh leaves the spinner running forever. A null response crashes the refresh, search and like/unlike paths at the logging call. Posts whose text contains braces or brackets get mangled or fail to parse. The screen should always leave its loading state, tolerate empty or null responses, and show content with any characters intact.

The initial load thread calls `ZSDTGetList` and only does anything when `json` is non-null and not "0". In that case it parses and sends `msg.what = 1`. In every other case it sends nothing. The progress dialog shown before the thread started therefore stays up, and `setData` is never called, so no adapter exists. The refresh handler reads `msg.obj` and calls `adapter.setmes` directly. After a failed first load, a pull-to-refresh probably ends in a null pointer there. The refresh thread has the same gap: on a null or "0" response it sends no message, `stopRefresh` never runs, and the header keeps spinning. The no-network branch of refresh only shows an alert and also leaves the spinner going.

For the initial load, I add an else branch that posts a Runnable to `handler`. It dismisses `progressDialog` and calls `setData(list)`. That way the screen leaves its loading state and an adapter sits over the still-empty list. Posting a Runnable keeps the UI work on the main thread without adding a new `msg.what` code to the handler's switch. For refresh, the else branch posts just `mListView.stopRefresh()`, and the no-network branch calls `stopRefresh()` directly, since it already runs on the UI thread. As a second line of defence, the refresh handler calls `setData(list)` when `adapter` is still null, before `setmes`. Any other path that leaves the adapter uncreated then still works.

The crash on a null response comes from `Log.d("sssaaaa", json)` and the two `Log.d("json1111111111", json)` calls in the like add/delete threads. `Log.d` throws on a null message, so the null check right after it never gets a chance to run. Wrapping the argument in `String.valueOf` logs "null" and lets the existing check handle it. This is simpler than moving the log inside the check, and the diagnostic output stays.

The JSON handling is the bigger correctness issue. `pmodel` is turned into an array by replacing every `{` with `[{` and every `}` with `}]`. That only works for a flat object whose string values hold no braces. The `tp`, `pylist`, `commentlist` and `likelist` arrays are wrapped by replacing every `[` and `]`. That breaks on nested arrays and on any bracket inside user text. The intent is only to wrap the whole value once, so I prepend and append the wrapper around the entire string: `"[" + json2 + "]"` and `"{\"tp\":" + json3 + "}"`, and the same for the other three keys. I make this change in all three places that parse, so the initial load, refresh and the third list path agree.

For edge cases, wrapping the whole string assumes `pmodel` really is a single object and the other fields really are arrays, as the existing code already assumes. If the server sends an empty string or something unexpected for one of these fields, parsing still fails inside the existing try block, as it did before. I am not changing that. Whatever the catch does in that case still needs a look, to see whether a dialog or spinner can be left open there too.

A test should check four things. A null and a "0" response on first load close the dialog and leave a usable adapter, so a following refresh does not crash. A failed or offline refresh stops the spinner. A null response from the search or like endpoints does not throw. A post whose content or comments contain `{`, `}`, `[` or `]` parses and displays unchanged.